Deleting a single client leaves its link rows behind. That happens both through delete(ClientVO) and through delete(ClientPK, boolean cascade), while deleting a list of clients also removes the links. Single deletes should clean up link rows the same way the list delete does, so no orphaned links are left.

Right now both single-item delete methods in ClientServiceImpl call clientDAO.delete with one ClientPK. The javadoc on delete(ClientPK, boolean) says outright that this removes only the client row. It also says the list delete removes link rows. So the single-key DAO overload probably deletes only the client record, and the collection overload probably handles the link rows as well. I'll confirm that in the DAO before relying on it. The least intrusive fix is to send single deletes through the collection path by wrapping the key in Collections.singletonList. That reuses the link-cleanup logic in one place instead of copying it into the single-key DAO method.

The cascade flag stays ignored, as before. I'll update the javadoc so it says single deletes now remove link rows, like the list delete. Exception wrapping in BaseException does not change. A test should delete one client that has link rows, through each of the two entry points, and assert that both the client row and its link rows are gone. It should also confirm that a client with no links still deletes cleanly.